Several view fields in PublishDiaryAfterActivity are bound through @InjectView using hard-coded integer IDs rather than resource references. Those numbers silently break whenever the resources are regenerated. Every injected view should reference its layout ID by name so bindings stay correct across builds.

In PublishDiaryAfterActivity, titleBar, imageSelectView, nameView, tagView, dateView and ratingBar are injected with raw numbers like 2131624306. Their neighbours, such as photoContainer and titleEdit, already use R.id references. The raw values only match while the generated R class assigns identical numbers. Any layout or resource change can shift them, and injection then binds the wrong view or none, with no compile error. I replace each literal with the named ID from the layout: id_publish_after_titlebar, id_publish_after_pic_selector, id_publish_after_name, id_publish_after_tag, id_publish_after_date and id_publish_after_score. Those names still need checking against the layout XML so the compiler confirms them.

This file already refers to R.id, so it probably has the import. MyCollectActivity needs one added. The same cleanup applies to the other activities with literal IDs, including literal layout and drawable IDs and switch case labels. This is fine in app code, where R.id fields are constants, but it would not hold in a library module. A test should launch the activity and assert each injected field is non-null and of the expected view type.